The date-field handling in the external cache can only be reached through the string-field class, which forwards date-typed sort fields internally. Callers and tests that need to add, update or delete a date-sorted row have to go through that detour or sit in the same package. The date-field add, update and delete entry points should be callable directly from anywhere, so the string path only deals with strings.

Right now `AddUpdateDeleteForDateField` declares `addDataToExternalCache`, `deleteOldValuesFromListAndChangePosition` and `updateDataToExternalCache` as protected static. The only public way in for a date column is `AddUpdateDeleteForString.addDataToExternalCache`, which loops over sort fields and, for a type starting with "date", hands a singleton map to the date class's add. That couples the string class to date handling, and its doc comment even has to say so. I want the date class to own its entry points. I'm making the three methods public and removing the date branch and its doc mention from the string class, rather than keeping the forwarding. Anyone who relied on the string class to handle a date field now has to call the date class, and I still need to check the other callers for that.

The update method's note stays as it is. The old element is removed and the blocks are shrunk before the insert, which reads the corrected bounds. The tests should call the date class directly for adds. They should also cover ascending and descending updates. One row becomes undated ("-1"), one moves from 300 to 250, and the other undated row is then deleted. The view order has to be checked after each step.